In the HMC availability check, the lookup of an HMC's routing entry in NIRoutingTable still casts its result to NIRoutingTableEntry by hand. Once the routing table is typed, this cast is noise and should go. That keeps the code clean and free of redundant-cast warnings.

For every HMC not on the current host, this code fetches the entry for hmcName from NIRoutingTable.getRoutingTable(). It casts the result to NIRoutingTableEntry. Then it treats the HMC as unreachable if the entry is null or if neither the primary nor the secondary ESS is online. The cast is left over from when the table was probably a raw map. Now that the table is typed with NIRoutingTableEntry values (the other files in this change presumably do that), get() already returns the right type, so the cast does nothing and only draws a warning.

I am only dropping the cast. The null check and the online checks stay exactly as they are. A missing entry still returns null and is still handled. Other callers that cast the routing table's results probably need the same cleanup, and that is worth checking. A test should pin down that the availability outcome is unchanged for three cases: a missing entry, an entry with both ESS offline, and an entry with one ESS online.